Every object-store repository reads query rows by looking up the stored document under a hard-coded "dalnolio-db" key. This includes questionnaire results, questionnaires, users, medications, training state, tasks, task results and reminders. The key has to equal the database name the base store uses. If that name ever changes, or a repository misspells it, every conversion silently yields null documents. The repositories should take the database name from one shared definition, so a single place decides what key the row data lives under.

In the questionnaire result repository, three paths unwrap query rows. These are the all-results query, the lookup by id, and the single-result query. Each casts the row's toMap() to a HashMap and reads the "dalnolio-db" entry before converting it to QuestionnaireResultObject with objectMapper. SelectResult.all() nests each row's properties under the database name, so the literal only works while it happens to equal that name. A mismatch produces no error, only null values fed to convertValue. That is the same failure the medication repository's comment warns about.

I want a single dbName value in the shared object_store.common Constants, next to ObjectStore, and every repository reading from it. Pulling the name from each repository's own database instance at runtime is another option. But the shared constant is simpler, matches how ObjectStore is already imported from that package, and gives one name to grep for. Whoever opens the database should probably use the same constant too; that still needs a look. Otherwise the two could drift apart again.

The change reaches beyond this file. The questionnaire, user, medication, training, task, task result and reminder repositories all repeat the literal, and each needs the import and the swapped key. Behaviour should stay identical as long as Constants.dbName equals "dalnolio-db". The missing-id path still throws through !!, and the empty-result path still fails the cast, both caught as Error.Cache. A test should write a questionnaire result, read it back through each of the three paths, and check the fields survive the round trip. That pins down that the constant matches the real database name rather than only compiling.